The two visibility setters in TimeclockNoShiftView take a parameter called `v`. That name says nothing about what the value is, and in Android code it usually means a View. The parameter should be named clearly so callers and readers can tell it is a visibility constant. Behavior must not change.

Today setJobSiteVisibility and setPositionVisibility each take an int named `v` and pass it to setVisibility on a row and its divider. The javadoc says the row and divider are always shown or hidden together. The code is correct. The trouble is the name: `v` is the usual name for a View parameter in listeners, so a reader could briefly think a view is being passed. Renaming it to `visibility` matches what setVisibility expects and makes clear the value is View.VISIBLE, INVISIBLE or GONE.

I am doing a pure rename and not switching to a boolean or adding an IntDef annotation. Changing the signature would mean revisiting every caller, and that is outside this cleanup. A parameter rename doesn't affect Java callers, so nothing else has to change for this file. The same kind of renames are happening in the sibling timeclock views and activity. No new test is needed beyond the existing build and UI checks confirming the behavior is unchanged.